The favourites live data and the DAO classes around it are written against short, unclear type and method names such as d.p.c_2, d.v.g_2 and a(). On top of that, the live data copies the Room invalidation tracker's internal bookkeeping by hand to register its observer. That makes the code hard to read, and it is fragile because it depends on internal fields. I want these classes written against the public androidx Room and lifecycle APIs. The behaviour should not change: load favourites from ContactsFavourite, refresh when that table changes, and release the query when the object is finalized.

Right now FavouriteLiveData extends a class called d.p.c_2 and overrides a(). On the first load, while its observer field is still null, it builds a FavouriteObserver for "ContactsFavourite". It then registers that observer by reaching into the tracker at dao.database.d_5. It wraps the observer in d.v.d_2.e_2 and looks up each table name, lowercased with Locale.US, in tracker.a_4, throwing IllegalArgumentException if a name is unknown. It fills a versions array from tracker.e and puts a wrapper into tracker.k under a lock. Only when nothing was there before does it raise the per-table counts in tracker.j. Any count going from 0 to 1 sets a flag, and tracker.d() is called after that lock is released. The query runs through database.i(query), and finalize calls query.g().

All of that is a private copy of what the invalidation tracker's own weak-observer registration does. The odd names make it hard to confirm the copy is faithful, and every field it touches is internal state we should not depend on. The fix is to use the real types. The class becomes a subclass of androidx.lifecycle.ComputableLiveData overriding compute(). The query becomes a RoomSQLiteQuery, the observer field becomes an InvalidationTracker.Observer, and the whole registration block becomes one call: getInvalidationTracker().addWeakObserver(favouriteObserver). The Locale import is then unused and goes. query() replaces i() and release() replaces g().

I could keep the hand-written registration and only rename the types, but that keeps the duplication and still needs access to the tracker's internal maps and counters. Delegating to the tracker keeps the counting, the resync flag, and the sync after the lock is released in one place that the library owns. The observer-null guard stays, so registration still happens once per instance and repeated computes reuse the stored observer.

For edge cases, I expect an unknown table name to still surface as IllegalArgumentException from the tracker, and I will keep a comment saying so. Adding the same observer twice should not double the counts. The null guard prevents that on our side anyway. The cursor handling, the getColumnIndexOrThrow lookups and the try block around the cursor stay as they are. The comment on finalize needs to name release() instead of g(), and it should still warn that finalization timing is not guaranteed.

This cannot change alone. FavouriteObserver has to extend InvalidationTracker.Observer and implement onInvalidated. Its hand-built main-thread dispatch through d.c.a.a.a and liveData.f_3 becomes liveData.invalidate(), which probably does the main-thread posting itself. I should confirm that. FavouriteDaoImpl and RecentSearchDaoImpl move to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and EntityDeletionOrUpdateAdapter. Their createQuery and bind methods now call bindString, bindLong and bindNull directly on SupportSQLiteStatement. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. Other callers of these classes probably need the same renames, and I still need to look through them.

A test should pin three things down. First, observing the live data yields the rows in ContactsFavourite. Second, inserting a contact through FavouriteDaoImpl.insert causes a recompute that includes the new row. Third, calling compute several times registers the observer only once. A fourth check is worth adding: a missing column in the query result still throws IllegalArgumentException from getColumnIndexOrThrow.